The test for recording a pickup at a centre point walks through the screens but never checks that the figures are right. It should confirm three things. The collection window opens at the point's last pickup of the chosen waste type. The weight summed is what was dropped since that pickup. The drops taken are marked collected. Without this, a wrong window or double-counted weight would go unnoticed.

Today the test logs in, checks the car number, picks a rubbish type and end time, submits, and then only checks the stored collection row: reviewWeight 12.5, carNumber and collectorUser. It restores the "collections" table afterwards through Ui.keep. Nothing checks the start time the screen proposes or the total weight on the confirm screen. So a start time that ignores earlier pickups, or a total that counts drops already collected, would still pass. I want to check start_time right after the type is chosen. For 可回收物 the point's last collection is at 2024-05-05 16:00:00, and all_weight on the next screen should start with 15.0kg.

Submitting should also stamp the covered drops. So I assert that cast 5 now has a collectTime. That changes the shared "casts" data, so I keep and restore "casts" in the @After next to collections. Otherwise later tests, such as the data report ones that count casts, would see stamped rows. I check all_weight with a prefix match because the text probably carries more after the weight.